Dialog title bars are built two ways: some dialogs use HeaderViewFactory, others use a separate DialogHelper menu-button helper. This duplicates layout code and lets headers drift apart in look. All dialog headers, whether they carry a menu icon or a text button, should come from one shared place.

Right now ErrorDialog builds its header with HeaderViewFactory.createWithButton. It passes the context, the error message, the localized "Details" text and an ErrorDialogListener. Other dialogs such as BackupReminderDialog and LicenseFailureDialog get their title views from DialogHelper.createMenuButton instead. So there are two helpers doing nearly the same job: a title row plus either a menu icon or a text button. I want one class in util.breaks that builds both kinds of title bar from a common base. It should offer two createTitleBar overloads, one taking a MenuBase and one taking a button label with an ObjectCallback. Then HeaderViewFactory can go away.

For this file it is only a matter of swapping the import and the call. The arguments stay the same, and ErrorDialogListener must still fit the callback type. ErrorLogDialog and AppInfoDialog need the same switch. Any other callers of HeaderViewFactory still need a look before it is deleted. A test should check three things on the ErrorDialog header. The title text is the message. The button shows the Details text. Tapping it still hands off to the full log dialog.